Both endpoints of the document-count check resource, the all-databases one and the per-database one, each carry their own copy of the rule that only an Administrator of the reference database may run the check, along with the same explanatory comment. Keep exactly the same behaviour and message, but have the rule live in one place so the two endpoints cannot drift apart when it changes.

Right now get() and getDb() each open with the same block. It asks CMSFieldRoutines.hasRole whether the caller holds ACLRole.Administrator on DbKey.REF, throws a ForbiddenException with "You must have Administrator access to use this service!" if not, and repeats the comment about the check reading the databases as the signer. Nothing is broken. The duplication is the issue: a later tweak to the role or the message could land in one method and miss the other. I'll pull it into a private static helper, assertAdministrator(), and move the comment onto it so the reason stays next to the rule. A request filter or a role annotation is the other option, but that changes how the denial is produced and depends on how hasRole relates to the JAX-RS security context, which I haven't checked. A plain method call keeps the behaviour identical.

Ordering matters here. The check still has to run eagerly, before the StreamingOutput lambda is built. If it ran inside the lambda, the 403 would come only after streaming had started. In getDb it stays ahead of DbKey.valueForKey, so an unknown key from a non-admin is still refused first. Tests should cover both endpoints: a non-Administrator gets 403 with the unchanged message, and an Administrator gets output.